On the schedule (日程) page of the Messages tab, two things go wrong. First, if I select a day that has no schedules and then go back to a day that has some, pulling down to refresh no longer reloads the list. It should work again once the selected day has schedules. Second, if I start a pull-to-refresh and switch to another tab before the reply arrives, the app can crash because the reply lands after the page's views are gone. Refreshing and leaving the tab mid-refresh should both work without crashing.

In RIChengFragment, one schedule loader's success callback turns refresh off on rcSmart when getCount() is zero. It already guards that call with a null check, because ButterKnife nulls rcSmart after unbind. When getCount() is above zero, that same callback adds the rows and notifies the adapter, but it never turns refresh back on. So after landing on an empty day, the SmartRefresh layout stays disabled through this path even when a later day has schedules. That is the first bug. The getDayDate path already calls setEnableRefresh(true) when rows come back, which is why I want the two paths to match.

The crash comes from getDayDate's observer. onCompleted and onError call rcSmart.finishRefresh(true) with no check, and success calls setEnableRefresh on rcSmart. If the user pulls and then the ViewPager moves away far enough that the fragment's view is destroyed, the response is delivered on the main thread after unbind, and rcSmart is null. getYear's onNext has the same exposure: it rebuilds DayList and calls ivalidate(), which probably touches ncalendar, so I'll only apply the year when resp_code is 0 and ncalendar is still bound. I'll also update that method's doc comment to say so, since it currently promises the marks are replaced whenever resp_code is 0.

I'm choosing null checks at each use rather than unsubscribing in onDestroyView. Keeping the subscriptions would need plumbing through MyObserver and NetBaseUtil. The existing code already uses the "null != rcSmart" idiom with a comment explaining why. I'll move that comment up so it covers both branches of the loader. In getDayDate's success, I'll gate the whole body on rcSmart rather than only the refresh calls. The data then isn't appended to schList for a view that no longer exists. That looks acceptable because a rebuilt view reloads anyway, but it is worth keeping in mind.

For tests in MessagesTest, I'll split the gesture out of drag into a pull helper that doesn't idle the main looper. That way the refresh request is in flight when I switch tabs. The new test logs in, opens the schedule page, waits for today's single row, and installs an uncaught-exception handler on the main thread to collect crashes. It then pulls, calls setCurrentItem(3, false) on home_contain, sleeps, idles, and asserts that no crashes were collected. The handler is reset in a finally block.

For the re-enable bug, I'll extend the existing calendar test before its pull-to-reload check. Using year_icon and tap, it selects the empty day and waits for rows to be empty, then goes back to today and waits for one row. The existing drag that follows then has to reload the day with the newly inserted schedule. That only passes if refresh was turned back on.